The parameter list of loadProfileData spreads its eight parameters one per line, which makes a short helper look far bigger than it is. The codebase is being tightened across files, and the signature should be compact while behaving and being called exactly as it is now.

Right now loadProfileData takes a CoroutineScope, an isLoading flag, the username, a profileData holder and four edit-field states (editName, editBio, editGender, editSocialLink). Each sits on its own line. The body sets isLoading to true and launches on the scope. Elsewhere the UI code is being trimmed down: repeated remember-mutableStateOf calls are folded into a small state helper, and the test Screen class is compacted. This signature is another spot with more lines than content.

I could bundle the edit states into a holder type to shorten the list. That would change every call site, though, and probably the profile UI in mainScreen too. Regrouping the same parameters onto two lines keeps the order, names and types unchanged, so callers are unaffected. I'll split them with the shared inputs first and the four edit states second. Nothing else needs to change. The existing tests cover the profile flow, and a successful compile confirms callers still match.